The picture tree widget misbehaves before any tree is loaded. Clicking, hovering or pressing navigation keys on an empty widget throws, and those errors land in the workspace log. The empty widget should ignore mouse and key input, keep no selection and show no scroll bars. The widget also leaks native resources: its off-screen paint buffer is never released on dispose, and every label rebuild makes a fresh class icon that is never freed. An editor that opens and closes trees repeatedly slowly uses up graphics handles, so both leaks need fixing.

Everything here starts in `getItem(x, y)`. It takes `y/16` as the row and clamps any row past the end to `picLabelList.size() - 1`. With an empty list that clamp gives -1, and `picLabelList.get(-1)` throws. `onMouseDown` and `onMouseHover` call `getItem` and then dereference the result through `getExpandBounds()`, so any click or hover on an empty tree fails. A very negative `y` also yields a negative index, which is the same failure.

I want `getItem` to return null whenever the computed index is below zero, and I will say so in its comment. The two mouse handlers then return early on null. I prefer this over guarding each caller against an empty list, because `getItem` is public and other callers deserve a plain "no row here" answer rather than an exception. `onKeyPressed` reaches rows through `getItemIndex(lastSelection)` and arrow-key arithmetic, and probably still assumes at least one label. So it should bail out when `picLabelList` is empty, beside the existing null check on the vertical bar. That keeps the selection untouched, which is what an empty widget should report.

In the paint path, when `partialTree` is null, the code fills the client area and then calls `initScrollBars()`. That routine probably sizes the bars from the tree or label list, which makes no sense with no tree. Hiding both bars directly says what we actually mean. I still need to look at `initScrollBars` to make sure nothing else relies on it running on that path.

For resources, `onWidgetDisposed` is empty, so `bufferedImage` outlives the widget. It should be disposed there when it is non-null. The label builders call `SeatUtil.getImageDescriptor("icons/class_obj1.gif").createImage()` on every rebuild and never free the result. I'll use `SeatPlugin.getImage("class_obj1.gif")` instead, so one shared icon serves every rebuild. I need to confirm that this returns a cached image owned by the plugin, because if it does, nothing in this widget may dispose it. The `SeatUtil` import may then be unused here, and I should check that before removing it.

A test should create a `PictureTree` in a shell with no tree set. It should send MouseDown and MouseHover at a point inside the widget, then KeyDown for up, down, home, end, left, right and backspace. Then it asserts that `getSelection()` is null and that nothing threw. Running it inside `Ui.sync` and disposing the shell in a finally block also exercises the new dispose path.